The account screen should be able to show the sticker cashback percentage that applies to every account, taken from the loaded prices' cashback_stickers. It should also show the account's own sticker cashback percentage as its login reports it, with "0" when logged out. Today the prices keep the global value but nothing can read it back. The price-update logging should also use the normal app logger.

PriceLoader stores the global sticker cashback through setCashbackStickers into $cashbackStickers, but it has no getter. So nothing else can read the value once the prices are parsed. I am adding a plain getCashbackStickers next to the setter. That way Account can expose globalStickerCashback as a string built from GameContext.prices(). It also gets its own userStickerCashback field, which defaults to "0" and is filled from the login. I keep the two values separate on purpose, because the per-user value comes from a different source. Folding them into one number would hide which source applied. Before the first price load the global value is whatever $cashbackStickers starts as, probably 0. Where setUserStickerCashback gets called on login, and where it resets on logout, still needs a look in the other files.

While here, I am switching the unclear Gdx.a.a and Gdx.a.b calls to Gdx.app.log and Gdx.app.error. The messages stay the same: "Too early, need to wait 1 minute!", "done" and "parsing error". PriceErrorListener gets the same switch. A test should check that the getter returns what the setter stored. It should also check that userStickerCashback reads "0" until it is set.